The OSS client setup in PostingApi configures timeouts, concurrency, retries and logging through single-letter calls like c, b, a and d. Nobody can tell which value sets which option. The setup should use the SDK's named configuration methods so the intent is clear and easy to maintain.

Today initOssClient builds a ClientConfiguration and calls conf.c(15000), conf.b(15000), conf.a(5) and conf.d(2), then OSSLog.a(), before constructing the OSSClient. The names are unclear, so a reader can't tell which 15000 is the connection timeout and which is the socket timeout, or whether 5 is the retry count or the concurrency cap. They probably also won't match the SDK's public API. I'm switching to the SDK's descriptive setters: setConnectionTimeout and setSocketTimeout at 15000, setMaxConcurrentRequest at 5, setMaxErrorRetry at 2, and OSSLog.enableLog().

The risk is mapping a letter to the wrong setter. The values are the only clue, so I keep each number in its current call position. I still need to confirm the 5 and 2 belong to concurrency and retries in that order, and not swapped. The credential provider, endpoint from HttpUrls.ossUrl and client construction stay as they are. A test should build the client and check that the configuration reports those four values and that logging is on.